The draft loader still calls helpers with unclear short names: `er0.a` as the charset when hashing the key, `v01.T` and `w01.d` to sort and size the draft list, and `k16.r` for the "local." prefix test. Readers have to guess what these do. Even the comment about reading legacy preferences repeats the opaque name. The calls should name the standard Kotlin library routines directly, as the other feature files now do, so the draft loading path can be read and reviewed without changing its behaviour.

In `DraftLoader`, the draft directory name comes from the SHA-256 hex of the key, and the key's bytes come from `key.getBytes(er0.a)`. The JSON draft files are then sorted with `v01.T(jsonFiles, new ComparatorFactory(2))`. The output list is presized with `w01.d(sorted, 10)`. Legacy `momentt_records` preferences are read only when `k16.r(key, "local.", false)` is false. The whole path depends on four helpers whose names say nothing, and the comment on the legacy check quotes one of them. I read them as the Kotlin stdlib's UTF-8 charset, `sortedWith`, `collectionSizeOrDefault` and a case-sensitive `startsWith`. That matches how they are used: a charset for hashing, a comparator-driven sort, a default capacity of 10, and a prefix test with an `ignoreCase` flag. The other files in this pass make the same swaps for `k16.r` and `w01`, so the reading is consistent across them.

I will call `Charsets.UTF_8`, `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.startsWith` directly and add their imports. I will also rewrite the comment so it names `startsWith`. I am not adding local wrappers, because direct stdlib calls are clearer, and that is also the approach the other files take. The charset is the riskiest swap. If `er0.a` were anything other than UTF-8, every key would hash to a different directory and existing drafts would stop being found. I still need to confirm that it is UTF-8 before relying on this.

A test should hash a key containing non-ASCII characters and check the resulting directory name against a known SHA-256 hex of its UTF-8 bytes. It should also check that the drafts come back in `ComparatorFactory(2)` order and not in listing order. Finally, it should check that keys starting with "local." skip the legacy preference read while any other key, including "Local." with a capital L, still performs it.